In the assigned-to-me task list, pulling to load more after a search brings in the next page of all tasks, not of the search results, so unrelated tasks get mixed into the filtered list. Tapping the search header row can also crash the screen. Loading more should keep the active search, and tapping the header should do nothing.

Today the load-more handler computes the offset from adapter.getCount() and then calls getData with null as the search string. The first page of a search goes out with the typed text, but every later page is requested unfiltered. The fix is to keep the last query used: getData records its str argument in a field, and load-more passes that field back. I set it inside getData rather than in the search box listener so every path that fetches data, including refresh and plain loads, keeps it current. A refresh with null clears it, which is right. I'm not reading the EditText directly, because its text may have been edited without a search being run.

The item click reads through listView.getItemAtPosition, since the position counts the search header row. For the header that probably returns null, and the cast then leads to a NullPointerException on item.taskId, so I return early when the item is null. Tests should check that load-more after a search sends the same query with the next offset, and that tapping the header starts no activity.